The screen for inviting another parent by phone after creating a child's device is out of step with the rest of the module. Its base screen, the services, the helpers and the invite model have all been renamed or reshaped, so this screen no longer builds against them. On top of that, its handler has a branch for the button with id jg, but that button never gets a click listener, so tapping it does nothing. The screen should build again against the current APIs, keep its invite flow as it is, and respond to that button.

The subclass extends the bind-success screen. It lets the user pick a relation, enter or pick a phone number, confirm in a dialog, and send the invite with Pb_Service.sendUserRelationInviteRxJava. Accepted invites go into pendingInvites, and that list is handed to the Flutter page "invite_other_parent_list". It still uses names that no longer match their targets: DeviceSettingService, FlutterService, PermissionHelper, NumberUtils.parseInt, IdentityUtils, RxExceptionHandler.getErrorMessage, RelatedParentEntry with relationName, loadDeviceUserInfo, and setCheckedListener. It also calls hasNewlyUrgentPhone with an extra true argument. The base class is declared internal open, so a public subclass exposes an internal supertype and does not compile. I am making this class internal too.

The base screen is changing at the same time. It is getting an open setClickListeners that wires fb_complete, btn_invite and iv_photo. Its onDestroy now calls an open clearSubscriptions, which disposes lampSubscription. Its onClick treats R.id.jg the same as fb_complete. The subclass already calls super.setClickListeners(listener) and then adds its own ids. Today that list is only da and q6, so jg is never registered and the jg branch in the subclass's onClick, which looks at hasNewlyUrgentPhone, can never run. I am adding R.id.jg to the list the subclass registers. The subclass's Flutter message subscriptions call clearSubscriptions(). The subclass probably overrides that to dispose inviteDisposable, and I need to check that the override calls super so lampSubscription is still disposed.

Most of the work is renaming, and I want each rename to keep its meaning. The map sent to Flutter keeps the key "relation_name", but its value now comes from InviteParent.relationId. The tag parse keeps its -1 fallback through NumberParser.parseIntOrDefault, and a tag that doesn't parse still goes to the dialog and the request unchanged. GradeUtil.getIdentityName takes the place of the identity lookup. ErrorMessageMapper.resolveMessage supplies the toast text, and the toast is still skipped when isFinishing. The request is now chained with the ioMain extension instead of being wrapped in it. The threading stays the same and both callbacks keep their isFinishing guards. hasNewlyUrgentPhone loses its middle boolean both in onClick and where need_add_urgent_call is computed. I keep the rule that only an explicit 0 counts as "no newly urgent phone".

The checked-listener interface now declares onItemChecked with a nullable View, so the override has to match. Because SelectAbleColumnLayout exposes checkedListener as a property, assignment replaces the setter call. The confirm dialog uses ConfirmDialogBuilder. Its positiveButton passes the Dialog to the action, so it.dismiss() still works before loadDeviceUser(R.string.lm) runs. The dialog stays non-cancelable, so only its buttons close it.

I could have left jg unregistered and relied only on the base's fb_complete handling. But the subclass has its own jg behaviour, which routes to the urgent-call page when a newly added urgent phone exists. Registering jg through the overridable setClickListeners is the path the base now offers, and it keeps every id under one listener. The PatchProxy guards and their ids stay in place around each method.

A test should pin these down. Tapping jg reaches the subclass's onClick. The relation tag still becomes -1 when it doesn't parse. After a successful invite, pendingInvites holds the new entry before the list page opens, and the "relation_name" field carries relationId. When the Flutter "invite_parent_success" message arrives, it disposes both inviteDisposable and the base's lampSubscription. An error from the invite request shows the resolved message only while the activity is not finishing.